The question widgets in the survey screens have no tests that check what they show or what they send. At least two of them look wrong. EscolhaComTextoWidget and ValorWidget inflate their layout a second time after the superclass has already done it, so the views appear twice. I want tests that open a survey screen, find each kind of question widget, check its visible texts, options and help title, tap options, and compare the answers with what the server receives. Once those tests are in place, fix the double inflation.

Today TelaTest can open a screen with abrirTela, which drains the main looper with a plain idle(), and it can look up a widget of a given class, failing with "sem" plus the class name. Nothing else helps a test inspect a QuestaoWidget. Every widget test would have to walk view trees, find buttons by their label and decode answers by hand. I'd rather put that in the base class once. One helper, views, collects every view of a type under a root in depth-first screen order, and it includes the root itself if the root matches. Another, textos, maps those views to their strings. A third, marcar, clicks the CompoundButton whose text matches, which covers both RadioButton and CheckBox. If no button matches, marcar fails with "sem opção" and the text, so a typo doesn't pass silently.

For answers, I could read the Resposta objects directly. I'd rather run them through GWAsyncTask.toJSON and parse the result into "chave=valor" strings. That pins down what actually goes over the wire, and the strings are easy to compare with Arrays.asList. One edge case is an empty key: an unkeyed choice reads as "=Internet".

Clicks and setup may post work that isn't due yet. I'm not sure which widgets do that, so it still needs a look. idle() only runs tasks that are due now. I'll add an esperar helper that advances the looper 100 ms. marcar will call it after each click, and abrirTela will call it instead of idle(), so both paths settle the same way.

The new tests should pin down the cases that matter. EscolhaComTextoWidget should have exactly one EditText. A blank text adds no answer, while a non-blank text adds "texto=…". A multiple-choice widget gives one "=1" answer per checked box. The help title is visible when a hint exists and INVISIBLE when it doesn't. The one-EditText check will fail until I remove the second inflation from EscolhaComTextoWidget and ValorWidget. Both constructors inflate again and set the title again, which the superclass constructor already does. I'll remove that code and the imports it leaves unused.